When a shop submits its info using the login shop that the form shows by default, the submission fails, because that shop is known only by its name and carries no shop code. The server stores nothing. Submitting for the default login shop should succeed and save the data under the right shop code, just as it does after picking a shop explicitly.

Right now the form starts on the login shop, but it only holds that shop's display name. On submit there is no shop code to send, so the request carries nothing the server can key on. The user sees "店铺信息提交失败" and the server stores nothing. The test even pins that failure down as expected behaviour. Choosing "测试二店" through the shop chooser works, because the chooser provides a code. The fix is to resolve the login shop's name to its shop code, probably through the same shop list the chooser uses, rather than making the user pick a shop again. That lookup still needs a look on the submit side, including what happens when no listed shop matches the name.

The test should change from expecting failure to expecting "店铺信息提交成功". It should also check that the stub server recorded the data under the resolved code. For example, ShopInfoRoutes.INFOS for "XY16" should hold ZTArea "12x8". That shows the name really mapped to the right shop and did not just produce a success toast. The later explicit choice of a shop should keep succeeding.